The template preview state reducers rely on cryptic helper names such as r_2, t_2 and l_2. They also call the state copy through a bitmask default helper. This makes it hard to see which fields each reducer keeps or replaces. The reducers should read plainly in terms of the Kotlin runtime and the contract's state type, and keep exactly the same behaviour.

Today SetTemplateFileState extends t_2 and implements l_2, and null-checks its argument with r_2.f. It then builds the new state with TemplatePreviewState.copy$default(state, 0, destination, null, 5, null). Mask 5 tells the helper to keep the current index and items, so only the destination changes. That intent sits in a magic number, and the imported names say nothing. The same pattern runs through the sibling reducers (ResetState, SetFileState, SetItemsState, SetIndexState) and the view model, so they all move together to the Kotlin Lambda, Function1 and Intrinsics types and the TemplatePreviewContract state.

I want to replace the masked default call with an explicit copy. It passes state.getIndex() and state.getItems() along with the destination folder from getDestinationFolderOf, which makes the kept fields obvious. I need to check that the nested TemplatePreviewState exposes copy with index, destination and items in that order, plus the getters. A test should pin down that reducing a state keeps its index and items unchanged and sets the destination to the view model's folder.